The entry point the app uses to reach the backend API is called `AsrRequestHelper`. That name is misleading. It is no longer an ASR-specific helper. Contacts, dispatch, combinations, quick voice and record updates all fetch their service through it. Rename it to `ApiClient` everywhere it is used, with no change in behaviour, so that call sites read plainly and new code finds the right client.

In this file there are two places where the API is obtained through `AsrRequestHelper.getApi()`. One uploads a normal record update via `updateAudioVoice`, and the other sends owner section edits via `editSections`. Each fires a subscription that is not part of the returned chain. It only logs success or error, and then the method builds a local `HttpResultEntity` with code "200" that wraps the bean. I am keeping that structure exactly as it is. The rename is purely mechanical, and changing fire-and-forget semantics here would mix a behavioural change into it. This file only swaps the receiver to `ApiClient.getApi()`. The request bodies, media types and callbacks all stay the same.

The same switch has to reach every caller across the project. That includes the contact selection view, the dispatch manager, the quick voice presenter and activity, the combination detail view and the dispatch activity, along with their imports and the static helpers `toJson3` and `saveQuickVoice`. The class itself probably needs renaming in its own file, and any remaining references need a project-wide search. The compiler is the real check here, since a leftover reference will fail to resolve. Beyond that, a test should confirm that `getApi()` still returns the same service instance, and that these uploads still hit the same endpoints.